The main screen's fragment class is misspelled as `MainFagment`, and the activity holds it in a local named `fagment`. The typo makes the code harder to search, read and maintain. The class should carry the correct spelling everywhere it is referenced, with no change in behaviour.

MainActivity imports `com.ixronia.truapp.ui.fragments.MainFagment`, builds one, passes it the intent extras and adds it to `R.id.fragment_container` under the tag "main". That flow is fine. The only problem is the spelling of the class name, and the local variable `fagment` repeats it. I rename the class to `MainFragment` and the local to `fragment`. I keep the `setArguments(getIntent().getExtras())` call and the "main" tag exactly as they are, so anything that looks the fragment up by tag still finds it.

The fragment's own source file has to be renamed and its class declaration updated to match. Other places that refer to the old name, such as other imports or casts, probably need a look too. A layout or manifest entry that names the class by string would not fail at compile time, so those also need checking. A test that launches MainActivity and finds a `MainFragment` by the tag "main" would pin down that nothing else changes.